The keep-alive subscription in TrackRecordService calls RxJava through unreadable short names such as g_2.a, .a, .b, and the interfaces e and io.reactivex.b.a. These should be the standard RxJava 2 API names, so the service is readable, maintainable, and matches the other services being cleaned up.

Right now startWork builds its subscription with g_2.a(3, TimeUnit.SECONDS), hooks an io.reactivex.b.a callback via .a whose method a() calls AbsWorkService.cancelKeepAlive, then subscribes with .b and an empty e<Long> consumer. The comment says disposing the subscription makes isWorkRunning return false. Reading the call shapes, this is a three-second interval with a dispose hook and a no-op consumer. I map it to Observable.interval, doOnDispose with an io.reactivex.functions.Action overriding run(), and subscribe with a Consumer<Long> overriding accept(). The imports change to Observable and Consumer. The behaviour must stay exactly as it is: cancelKeepAlive still fires only on dispose, and the per-tick work stays empty.

MeasureService has the same block and gets the same mapping. WelcomeActivity and UploadManager get matching renames, so I'll keep the names consistent across all of them. A test should check that disposing the subscription calls cancelKeepAlive, and that the subscription reports not disposed while the interval is running.